The request interceptor in ActivityModule no longer compiles against the OkHttp version the project builds with, so the app cannot be built. It needs to compile again while still adding the school, spy and tpy query parameters and token header exactly as before.

Both branches of the interceptor read the request URL as a Kotlin property, original.url. One branch handles a null person or token and appends scid plus an empty token header. The other appends scid, spy and tpyid. The dependency in use is probably OkHttp 3, where Request exposes url() as a plain Java method. Kotlin only turns getX-style methods into properties, so the property read cannot resolve there. Upgrading to OkHttp 4 would make the property form valid, but that change would ripple through every interceptor and builder call. Calling url() directly is the smaller fix and keeps the URL building untouched.

Both call sites need the same fix. The surrounding build breaks also need fixing, and probably belong to the same cleanup. NetworkBoundResource's getResult should become a result property, with callers like NotificationsRepository switched to it. BaseActivity's observer type for getMe needs adjusting. A test should check that the project compiles. It should also pin the comment's example, where scId 7, spy 12 and tpy 3 give ?scid=7&spy=12&tpyid=3. A null spy or tpy should drop only that parameter, and the no-token path should send exactly one empty token header.